The static screen-size accessors on GameScreen are called `getWidth()` and `getHeight()`. Those are the same names as the per-instance size methods that a display screen class already has. Call sites such as the mines mini-game, the cat mini-game, the message box and the game controller all read the screen size through these static calls. With the shared names it is unclear which size they get, and it may clash with the inherited methods.

I want the static screen size to be reached through its own distinct names, with every caller moved over. Layout and drawing must stay exactly as they are today.

In MinesGame, `initResources` passes `GameScreen.getWidth()` and `getHeight()` to the `SpriteSheet` constructor. `paint` uses the same calls in several places:
- tiling frame 15 across the screen;
- centring the frame-14 HUD counter horizontally and pinning it to the bottom;
- centring the board horizontally (`dy`);
- the fallback vertical centring, `getHeight() / 2 - boardHeight * 4`.

Every one of these is a static call on `GameScreen`. The names match the instance `getWidth()`/`getHeight()` that a screen class normally has. If `GameScreen` is such a class, a static method with that signature probably can't sit next to the inherited instance one, and even if it can, it reads ambiguously.

Renaming the static accessors to `getScreenWidth()` and `getScreenHeight()` removes the overlap. I considered calling an instance's size instead, but several callers have no screen instance at hand. The clearest case is the static `borderSize` initializer in MessageBox, so the value has to stay reachable statically. Keeping the old names as aliases would leave the same collision in place, so I move every caller over instead.

The change in each call site is only the method name. The arithmetic stays the same: the halving, the `- boardHeight * 4` and the frame-size subtractions. The odd naming in the tiling loop also stays as it is. There, `cellHeight` takes the frame width and `cellWidth` takes the frame height, and `dx` is compared against the height. Beyond MinesGame, the same rename is needed in:
- CatGameScreen: `loadAssets`, the floating-text centring, `boardLeft`/`boardTop`, `paint`;
- MessageBox: the margins, `drawFrame`, the clip reset, the centre helpers;
- GameController: the score-screen size, the `setVisibleArea` margins, the hit-indicator drawing;
- any other files that use the accessors, which I still need to look through.

MessageBox's static `borderSize` is evaluated when the class loads, so it still depends on the screen size being known by then. That timing doesn't change.

Tests should cover two things:
- The build has no remaining references to the old static names.
- For a fixed screen size, computed positions match the previous results: the HUD counter x of (screen width − frame 14 width)/2, the board's horizontal offset, and CatGameScreen's `boardLeft`.